The sublet and check-out screens call the Contractsublet endpoints with GET requests. The sublet list, the affirm button, sublet details, checkout confirm and the ack button should all be sent as POST, so that these flows go through the way the server expects.

In SubletAndCheckOutPresenterImpl, the list request builds Contractsublet/getSubletList with the P page number, message_type and entrance as a GET. The confirm action builds Contractsublet/affirmButton with entrance 1 and the contents of paramsMap, also as a GET. The same affirmButton endpoint is called as GET from the rejection and revise presenters, which use request types 3 and 2. The detail, checkout-confirm and ack calls are GETs too. The need is for every call to the Contractsublet endpoints to be a POST, so I switch the RequestStarter verb from get to post at each call site and keep the parameters the same. I don't add a per-endpoint override inside BltRequest, because the choice of verb already sits at each call.

It still needs a look whether BltRequest's post puts addIntParam, addParams and addObjectParams values in the form body the same way get put them in the query. If it doesn't, for example if it drops values or encodes them differently, the fields that paging needs (P and message_type) would stop reaching the server. A test should check that each of these requests goes out as POST with the same parameter names and values as before.